The `Option` class in `cache.options` validates its key and updater through unclear helpers, `j_2.b` and `j_2.d`. It also encodes key bytes with an opaque constant, `y1.c_2.a`. Readers can't tell what is checked or which charset is used. I want these references to use the library's named equivalents so the behaviour reads plainly and stays consistent.

Right now the `Option` constructor sends the key through `j_2.b` and the updater through `j_2.d`. From how they're used, these are probably a non-empty check and a null check. `getKeyBytes` lazily encodes the key with the charset `y1.c_2.a` and caches the bytes in `cachedKeyBytes`. None of these names say what they do, and the same cryptic helpers appear in many other files. Other places in the project are moving to Glide's `Preconditions`, so I'll follow the same pattern here. I'll use `Preconditions.checkNotEmpty` for the key, `Preconditions.checkNotNull` for the updater, and `Key.CHARSET` for the encoding.

This should not change behaviour, provided the old helpers really are equivalent. I still need to confirm that, especially that `y1.c_2.a` is the same charset as `Key.CHARSET`, because the cache keys depend on these exact bytes. The `value` stays unchecked, as it is today. A test should cover three things: an empty or null key is rejected, a null updater is rejected, and `getKeyBytes` returns the same bytes as before and returns the cached array on repeated calls.